Our Robolectric job tests press buttons in two ways. Some go through the plugin host's tap helper by view id. Many others find a view and call performClick() on it directly: activity rows, dialog buttons, popup items and fragment views. The direct calls skip whatever the host's tap path does, so the tests do not all exercise the UI the same way. A test can fire a click that a user could never make and still pass. I want every button press in these tests to go through the host's one tapping path.

Right now the test classes mix two styles. PluginHost.tap(main, R.id.rlBtnBeNightLead) already exists and is used for some presses. Elsewhere the tests call findViewById(...).performClick() directly. In this class that covers the edit buttons on the manager home, the manager-more row, the submit and save buttons in the forms, the time-row and industry-row openers, the neutral button of the time AlertDialog, and the delete item inside the favour popup. ActivityJobsTest, ProfileJobsTest and VenueJobsTest do the same, including their small click helpers that walk up to the first parent with click listeners.

A bare performClick() runs the listener whether or not a user could reach the view. Whatever checks or bookkeeping the host's tap applies is skipped on those paths, so the suites are uneven: a press by id behaves one way and a press on a found view behaves another. I want one entry point, so a rule about taps is written once and holds for every press.

The id-based helper can't cover most of these cases. Several targets are not found by id on an activity: AlertDialog buttons from getButton, views inside a PopupWindow returned by popup(...), rows picked out of a ListView by row(list, ...), views under a fragment's getView(), and a parent reached by climbing getParent(). So the host needs a form that takes the View itself, and every direct performClick() on a view becomes a call to it. I leave the calls like PluginHost.next(), idle() and await() where they are. The helpers in ActivityJobsTest still call PluginHost.idle() after the tap, so I'm not folding idling into the tap.

Some calls are not view clicks and should stay as they are. grid.performItemClick(null, 0, 0) and list.performItemClick(...) drive AdapterView item selection. rows.getOnItemLongClickListener().onItemLongClick(...) calls a long-press listener directly. The setText calls on the date fields and the TimePicker/DatePicker setters are input, not taps. Changing those would need a different helper, and nothing here asks for one.

Edge cases for the view form of tap. It must accept views that live in dialog or popup windows, not only in an activity's decor view. It should fail clearly if findViewById returns null, not with a vague NullPointerException. It must not add delays of its own, because ProfileJobsTest sleeps 600 ms to get past the app's 500 ms click guard before the second medal tap, and extra timing would break that. Any checks it makes on the view, such as being shown or enabled, must still pass for every existing press. In particular the save button must still click while the form is only half filled, since those presses are how the validation toasts like "请输入夜场地址" get asserted.

The same swap has to happen in the other job test classes and in any further files that press views directly. I'll grep for remaining performClick() on views once I'm done. The existing tests are the main check: every toast and screen assertion after a press, from "请输入我的介绍" through "删除成功" and "申请成功，请等待审核", should still hold. If the host's tap adds any checks on the view, a small test that taps a view failing them and expects an error would pin that down.